The splash and startup code relies on names that say nothing about their purpose. There are StepConfig getters with a stray "2" suffix, parameters called `it`, and a preferences base class and its methods named with single letters. Readers have to guess what each one does. The names should describe their roles, with behaviour and stored preference keys left exactly as they are.

Right now SplashActivity checks `getAgreeProtocol2()` before it shows the privacy dialog or schedules message 2 after 3000 ms. It checks `getFirstOpenSplash2()` before clearing the first-open flag once MainActivity has started. Its handler callback names its Message `it`. The setters are already called `setAgreeProtocol` and `setFirstOpenSplash`, so the "2" on the getters just breaks the pairing. I'll rename them to `getAgreeProtocol` and `getFirstOpenSplash`, and rename the `it` parameter to `msg`.

The getters are public, so every caller has to move in the same step. That means SplashActivity, BaseApplication's startup handler, and StartAndMainTest. The delegates must still read `properties[3]` and `properties[1]`, because changing the index would read a different stored key. The same care applies to the preferences base class: renaming it to IntPreferences with `getInt` and `putInt` must keep the "JBNUM" and "TODAYJBNUM" keys intact. The existing test already covers the whole flow: agreeing sets the protocol, MainActivity starts only after the delay, the first-open flag clears, and the splash finishes. Once it calls the new getter names, it should pass unchanged.